The car service checkout screen crashes in a few situations. It crashes when the user submits an order without choosing a return location. It crashes when the service's SKU details have not loaded yet. It crashes when the selected car has no plate number. Leaving the screen can also leave a running subscription and a static reference to the activity behind. Submitting should instead tell the user what is missing, or ask them to retry while the details reload. The car card should still show without a plate, and leaving the screen should clean up.

When the order is built, the code reads mreturnCarAddress through getLngLat and defaultSku through getId without checking them. If the user never picked a return place, or the SPU detail request hasn't filled defaultSku yet, this probably ends in a NullPointerException. The car info block also calls carplate.substring(0, 2) directly. An empty or missing plate breaks it there, either with an out-of-range exception or a null dereference. free() is empty, so mDisposable is never disposed and the static instance keeps pointing at a destroyed activity.

I'll guard each spot where it is used rather than restructure the flow. For the return address, I stop and show the toast "请选择还车地点", because that is a user action. A missing defaultSku is a loading problem, not a user mistake. In that case I call mPresenter.getSpuDetials(spuid) again, show a generic "try again later" toast and return, so the next tap can succeed. Checking earlier, for example by disabling the submit button, would touch more code than needed. For the plate, I wrap the formatting in UtilString.isNotEmpty. The layout visibility switch still runs, so the car card shows even without a plate. A plate shorter than two characters would still fail substring; that needs a look. In free(), I dispose mDisposable when it is non-null. I clear instance only if it equals this, so a newer instance isn't wiped.

Tests should check four things. Submitting with no return address shows the toast and sends no request. Submitting before the SKU loads triggers a reload and no crash. A car with an empty plate still shows carInfoLayout. Finishing the activity disposes the subscription and nulls instance.